VoiceNotifier passes bare numbers where platform values belong. The channel name is looked up by a raw resource id, 2131690121. The channel importance is 2, and the receiver flag on API 33 and later is 4. Comments are the only thing that explains what these numbers mean, and a raw resource id can silently point at the wrong string when resources change. The code should state its intent with named Android constants and resource references, and its behaviour must not change.

Today VoiceNotifier creates the "brterminal_voice" channel only when it is missing, using AppLocale.localizedString(2131690121) for the name and importance 2, which a comment says is IMPORTANCE_LOW. It then registers the receiver for VOICE_STOP and VOICE_MUTE. On SDK 33 and later it uses registerReceiver with flag 4, which a comment says is RECEIVER_NOT_EXPORTED, and below 33 it uses the two-argument form. I want to replace the numbers with NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_NOT_EXPORTED and R.string.voice_channel_name. Then the comments that only translate numbers can go, and the rest of each comment stays. That needs imports of android.content.Context and sh.codetor.R.

I could keep the numbers and just expand the comments, but the resource id is the real risk: a literal id is not tied to the generated R class. I still need to check that voice_channel_name exists and that it resolves to the same string the old id pointed at. The constant swaps compile to the same values, so the channel settings and the SDK branch do not change. The same cleanup is happening in the TTS, speech and terminal input code. A quick check should confirm three things: the channel is created with low importance and the expected name, and on API 33 the receiver is registered as not exported.